DashboardSource builds its twenty settings-backed flows with StoreBinding, while a near-identical wrapper, OffsetFlow, is tied to DashboardSource2. Keeping two wrappers that do the same job for two sources means each change to a selector has to be made twice and the two can drift apart. I want DashboardSource to use the single shared OffsetFlow for all of its store flows, with every field still reading the same setting it reads today. Nothing a screen observes should change. The public fields stay, and each store keeps its current selector number.

Right now DashboardSource declares twenty public StoreBinding fields, from liveStore through teamsStore. The constructor builds each one the same way. It takes a fresh SettingsStores.store(context).b, casts it to m1.h_2 and calls j() to get a flow. Then it wraps that flow together with this and an integer selector. The numbers run from 0 to 19 and no two are the same, and the class comment says so. The key fields the bindings read, such as expiryWarnedDay, accountToken, marketZip and happySports, are each assigned in the constructor just after a binding, not before all the bindings. The importStatus and accountSession fields are different. They come from ItemDismissHandler.stateSource through HeaderLambdas selectors 0 and 1, and they are not store bindings.

The trouble is duplication. OffsetFlow already implements Flow with a variant, the upstream flow and a back-reference. But that back-reference is typed as DashboardSource2, so DashboardSource cannot hand itself in and falls back on StoreBinding. The fix is on the OffsetFlow side. I type its $transform field and its constructor parameter as DashboardSource. Then every StoreBinding construction and field type in DashboardSource becomes OffsetFlow. The flow argument, the this argument and the selector number stay exactly as they are.

I could leave StoreBinding in place, or make OffsetFlow generic over whichever source it serves. Both keep two shapes alive or add a type parameter that only one real caller needs. Pointing OffsetFlow at DashboardSource is the smallest move that leaves a single wrapper. It also keeps the constructor calls here structurally identical, so reviewing the swap is mechanical. I also update the doc comment to name OffsetFlow, so the rule about unique numbers still describes the right class.

The risky part is the selector numbers. For this swap to change no behaviour, OffsetFlow's variant dispatch has to give each number from 0 to 19 the same meaning StoreBinding gave it. For example, 10 must still serve liveStore and 13 teamsStore. Any field OffsetFlow reads through $transform also has to exist on DashboardSource under the name it uses. I still need to compare OffsetFlow's branches against StoreBinding's one number at a time before I trust this. Ordering is another concern. Bindings reach key fields through this, so those fields must be assigned before anything collects the binding that reads them. The current order assigns them after the bindings, and I leave it alone.

Other code has to move too. Whatever in DashboardSource2 or elsewhere constructs OffsetFlow with a DashboardSource2 will no longer compile. Each of those call sites needs to be found and either moved to DashboardSource or retired. Once nothing refers to StoreBinding, it can probably go. Callers that declared variables of type StoreBinding for these public fields need their types updated. Related cleanup, such as PlaybackBridge building timeshift URLs through XtreamClient.INSTANCE, is moving the same way, but it is separate from this file.

A test should check that each of the twenty public store fields is an OffsetFlow and that its variant equals the number the constructor assigns. It should also check that the set of variants is exactly 0 through 19 with no repeats. Better still, for a few representative keys such as account_token, market_zip and happy_sports, it should collect the field's flow and assert that it emits the stored value just as it did before the swap.